In the contacts list, searching updates the adapter's displayed rows while the search is still running in the background, before the result is published to the list. This can leave the RecyclerView showing data that disagrees with the adapter's item count, and may crash. The displayed rows should change only when the result is published.

Today performFiltering in ContactsAdapter's Filter assigns the adapter's `list` field directly in both branches. It takes `listFiltered` for an empty query, or a new `filteredList` of matching rows otherwise. It then puts that same `list` into FilterResults. performFiltering runs on a worker thread. So the adapter's backing list is replaced while the RecyclerView may still be binding rows or using an item count computed from the old list, before any notify happens. That mismatch is the cause. I'll compute the result into a local `found` and return it only through FilterResults, so performFiltering has no side effects.

For this to work, publishResults must be the one place that assigns `list` from `results.values` and then notifies. I still need to check that it does so and casts correctly. If it only notifies today, it needs that assignment added. An empty query still returns `listFiltered` itself rather than a copy, so removals from `list` afterwards would also hit `listFiltered`. That needs a look, and the delete paths may need the same care MAdapter's got. A test should show that `list` is unchanged after performFiltering alone, that publishing applies the matches, and that an empty query brings back every row.